DelegatingCallback implements the project's own ResultConsumer and ResultCallback interfaces. It therefore cannot be passed directly to RxJava operators that expect a Consumer or a Function, so call sites need an adapter or cannot use it at all. It should work as a standard RxJava consumer and mapper while keeping its kind-based dispatch behaviour unchanged. The same move is happening across the other delegating callback classes.

DelegatingCallback currently declares ResultConsumer and ResultCallback from the callback package, alongside ResultHandler, the BaseQuickAdapter listeners and Toolbar.OnMenuItemClickListener. Its apply takes a nullable Any? and returns Any?. Whatever the kind, apply invokes target as a function and returns the result. I want the class to implement RxJava's Consumer<Any?> and Function<Any, Any?> so it can be handed to subscribe and map without wrapping. The other dispatcher classes are being migrated the same way. Function's apply takes a non-null parameter, so the apply override has to become apply(value: Any). The bodies stay as they are, casting target to (Any?) -> Any? and invoking it.

test also changes to a non-null parameter, test(value: Any), to match the predicate contract. That interface isn't among the ones I'm swapping, so I still need to check which declaration test actually overrides. ResultHandler stays imported from callback. accept should already line up with Consumer<Any?>'s signature, but it's worth checking. Since RxJava never emits null, dropping nullability loses nothing, though Kotlin callers that passed null to apply or test will now fail to compile. A test should confirm that each kind still forwards to target's result for apply and test, and that an instance works directly in an Observable map/subscribe chain.